The scan activity still calls the immersion bar through an unclear `a(...)` method and still uses an old permission callback type. Other activities are being moved to one descriptively named toolbar-fitting method and one shared permission requester. Bring this screen into line so it builds and stays consistent.

Today `ScanDefaultActivity.onDestroyView2` fits `mScanToolbar` with `getImmersionBar().a(mScanToolbar, false)`, a name that tells a reader nothing. `onCountFinish` passes an anonymous `PermissionCallback` from the `permission.request` package to `requestPermissions`. The shared code is being consolidated. Other activities that used `a`, `titleBar` or `setupTitleBar` now call `fitNavigationBarViewDark`. Those that used `PermissionListener` or `PermissionCallback` now use `PermissionRequester` from `permission.base`. If this screen is left alone it probably stops compiling once the old types and method go away.

So I change the call to `fitNavigationBarViewDark(mScanToolbar, false)`. I keep the `false` flag, since this screen passed `false` while most others pass `true`. I swap the import and the anonymous class to `PermissionRequester` and leave the `startRequest` body, which makes `mScanView` visible, as it is. I still need to check that any other overrides in that anonymous class match `PermissionRequester`'s methods. A quick manual test should confirm two things: the scan view appears once permission is granted, and the toolbar fitting is unchanged.